Textures made from loaded photos in the adjust-photo scene are never freed. Loading a new photo replaces the old one without releasing its GPU texture, and leaving the scene leaks whatever is shown. Repeated photo loads should not keep piling up texture memory.

Right now loadPhotoBytes builds a Pixmap and a Texture from the bytes. It detaches any existing photo actor from its parent and adds a new Image to wrapperPhoto, but it never disposes the texture behind the old Image. dispose() only calls super and Assets.disposeAdjustPhotoAssets(), so the current photo's texture outlives the scene. I want to free that texture both on replacement and on dispose. The catch is that photo can carry over from an earlier activity and be attached elsewhere, and its texture then belongs to a GL context that no longer exists. So I only dispose when photo.getParent() == wrapperPhoto, which marks it as made here. A plain null check would not be enough.

In loadPhotoBytes the dispose has to run before removeActor, because after removal the parent check no longer holds. The same leak pattern probably appears in the gallery, game and deformable-image code, and those need similar frees. A test should pin down that loading twice disposes the first texture once. It should also check that a photo inherited with a different parent is never disposed.